The message box calls in AssignModeProcessPanel pass the severity as bare integers such as 1 and 2. A reader can't tell whether a call shows an information notice or a warning without looking up what the numbers mean. Severity at each call site should be readable at a glance and match how the other panels express it, with no change to the dialogs users see.

AssignModeProcessPanel calls MessageBox.post in several places: the invalid component type warning, the "no match found" search results, the show-in-source fallback that also takes a preference key, and the notice that the absolute-occurrence context is no longer active. Each one passes the dialog severity as a literal int. From the other panels being converted together with this one, the mapping is 1 for INFORMATION, 2 for WARNING and 3 for ERROR. The magic numbers work, but they hide intent and are easy to get wrong when someone copies a call.

I'll replace each literal with the named constant on MessageBox and leave the other arguments alone. That covers the five-argument overload that takes the (Frame)null owner and the preference key, as well as the desktop-owned and ownerless forms. The values must map one to one (1 to INFORMATION, 2 to WARNING) so no dialog changes its icon or behaviour. I should double-check that the constants really equal those ints rather than assume it. The same replacement is being done across AppRefPanel, MPPApplicationPanel, the viewer and setup subpanels, and the form panels, so this file should follow suit. Nothing here needs a new test beyond confirming it compiles and the dialogs look the same. A grep for any remaining numeric severities in this file is worthwhile.